The UI code is full of explicit casts on findViewById results, such as (GridView4ScrollView), (TextView) and (LinearLayout). Newer Android support libraries and compile SDKs make findViewById generic, so these casts are now redundant. Lint and the IDE flag every one of them. They clutter the fragments and helpers, and the warnings hide the ones that matter. The same goes for other needless casts, such as casting getActivity() to Context. I want this redundant casting gone across the UI layer so the warning list is clean, with no change to runtime behaviour.

In the index fragment's view setup, every lookup goes through rootView.findViewById(ResourceUtils.getViewId(...)) and then gets cast to the field's declared type. That covers entryGrid, videoGrid, gameGrid, recommendReasonView, moreVideoView, moreGameView, videoContainer, gameContainer and circleView in the inflate block. It also covers shareView and dynamicView in updateShareVisibility, headInfoView next to the PageController setup, and the local CommonNavView in initNav. Once findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast adds nothing.

The warnings probably come from the project now building against an SDK or support library where findViewById is generic. That is an assumption on my part, and I still need to check the compileSdkVersion before I rely on inference. If the build still resolves findViewById to the old View-returning signature, dropping the casts gives "incompatible types" errors rather than fixing anything. So compiling is the real check.

I could instead suppress the inspection or leave the casts alone, but that keeps the noise in the source. A helper like a generic find method is also unnecessary, because the platform already supplies the inference. Simply dropping the cast keeps each line's meaning identical. The same lookup happens, and the same field receives the same object.

Behaviour stays the same in the edge cases. A wrong cast used to throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails in the same place. A missing id still returns null, and the next call, such as circleView.setVisibility or shareView.setVisibility, still throws as before. Only the initNav local needs thought, because it is declared with an explicit CommonNavView type. Inference works there just as it does for fields. It would not work if the result were used without an assignment target, but none of these lookups are used that way.

The same cleanup belongs elsewhere so the whole set of warnings goes away together. IDBindFragment has its six findViewById casts. It also has the (Context) cast on getActivity() passed to AccountNavigator.startActivation, which is redundant because an Activity already is a Context. Removing that cast leaves the android.content.Context import unused, so that import goes too. PageController's ProgressBar lookup needs the same treatment. Other UI files probably follow the same pattern, and I will sweep them with the IDE inspection rather than by hand.

Tests cannot see this change at runtime, so the useful check is a clean build with the redundant-cast inspection reporting nothing. After that, an existing smoke run should open the index fragment and the ID bind fragment, to confirm each view still resolves to the expected class and nothing throws on inflate.